When a client's callback is replaced by a newer one, the older client's unregister currently drops the whole callback list, so the current client silently stops getting pile notifications. Destroying the service should also release every registered callback. The reserved key-reject settings also need to be coordinated with instance creation. Only the current client should be able to end notifications.

Today, unregistering a callback calls callbacklist.unregister(service) and then sets callbacklist to null no matter what unregister returned. If first is replaced by second and first then unregisters, unregister finds nothing to remove, but the list is still thrown away and second is cut off. The fix is to null the list only when unregister reports that it actually removed the callback. In destroy, unregister(null) is the wrong call for tearing everything down. It does not clear the registered callbacks, and it probably fails on the null argument. kill() drops them all, and then the list is nulled as before. The static reserveKeyRejectEnabled and reserveKeyRejectEnabledStopKey methods lock on lock. I switch them to the class monitor, which is probably what instance creation and the replay of reserved values use, so that the null check and the assignment cannot race with it. I still need to confirm that.

The test should cover three cases. After second replaces first, unregistering first leaves notifyPile true and second's count rises. Unregistering second then makes notifyPile false. Registering first and calling destroy leaves first with zero piles.